The view-binding code in PreviewPage, and in the other activities, still casts every findViewById result explicitly, for example "(TextView) findViewById(...)". That is noisy. Two local buttons also have vague names, b2 and shareWhatsApp. The views should be bound without redundant casts, and the buttons should have names that say what they do, so the setup code is easier to read and maintain.

In onCreate, PreviewPage casts each lookup by hand. That covers headerText, backButton, previewImage, salutationText, messageText and closingText, plus two local Button variables named b2 and shareWhatsApp. Because findViewById is generic, it infers the return type from the variable it is assigned to, so the casts are probably not needed. I'll remove them. The field types and view IDs stay exactly as they are, so no view is bound to a different type.

I'm renaming b2 to editButton and shareWhatsApp to shareButton, after btn_Edit and btn_Share. They are locals, so every later use in this method, such as click-listener wiring, has to switch to the new names. I still need to check for those references. I'm applying the same cast cleanup in CreateGiftPage, AboutUs, GifterListing and Share_Profile, and fixing the stray semicolon line in AboutUs. There is no behaviour change to test. A build and a quick launch of each screen should confirm that the views bind and the buttons still respond.